The music tests build their fixture data twice. PotiJobsTest keeps its own copy, separate from the shared PotiAppTest base, and the two disagree: the other user's rock playlist is "Рок" in the base but "Гитарный рок" in PotiJobsTest. The base fixture should use the title PotiJobsTest expects, so both test classes can share one fixture.

Right now PotiAppTest.openPoti creates the "rock" shelf for owner u1, with track s5 "Гитара", under the title "Рок". PotiJobsTest has its own private openPoti, silent socket, openList, gone, until and ids helpers, and it builds the same shelves. The one data difference is that its rock shelf is titled "Гитарный рок". I am moving PotiJobsTest onto PotiAppTest and dropping its private copies. To avoid rewriting that class's assertions, I will change the base shelf title to "Гитарный рок" and update the KDoc above openPoti to match.

This rename has a knock-on effect. PotiLibraryJobsTest asserts that "Рок" is absent from the home screen. gone() matches the node text exactly, so that check would pass for the wrong reason once the playlist is renamed. It needs to look for "Гитарный рок" instead. I should also check whether any other test names "Рок" directly. The PotiJobsTest tests that mention the rock playlist by title should then pass unchanged on the shared fixture.